The fresh-jobs (ObroNix) list on Home is still wired by hand, while the rest of the app uses Hilt. Its view model, state reducer and analytics tracker should be provided by dependency injection. The feature must also build against the renamed shared job-list APIs: the mapper, the job item type and the product-link view state. The list, badges, product links and tracking should behave exactly as they do today.

Today `ObroNixStateReducer` is a public class with a plain constructor taking `UserRepository` and a `Provider`. It builds its mapper with `create(forRecentSearch = false)` and exposes `mapUserJobParam` by delegating to the mapper's `mapUserJobParam`. It emits `FreshJobListItem.JobItem` with `job.trackingParamsValue`, and builds `ProductLinkViewState` from `index`, `category.value` and `tagline`. The view model is becoming a `@HiltViewModel` with an `@Inject` constructor, so the reducer has to be injectable too. I'll give it an `@Inject constructor` and make it `internal` so it matches the internal view model and adapter. The dependencies it receives stay the same, but Hilt now supplies them instead of a hand-written factory.

The rest is alignment with renamed APIs. The factory argument becomes `enabled = false` and the badge call becomes `badgeFor`. The job item becomes `FreshJobItem` carrying `job.trackingParams`, the same type the view model, adapter, view holder and `AnalyticsTracker` now match on. The product-link view state takes `position`, `drawableRes` (from `category.iconRes`) and `text`. I should still check that every `Provider` binding and `UserRepository` binding exists in a Hilt module, and that any leftover manual construction is removed.

A reducer test should check three things. Product links keep their list index as position and use the category's icon. Job items carry the job's tracking params unchanged. On a later page the new items are appended after the current ones.